Adapter and view holder code must either go through the static ViewUtils helper to inflate a row layout or reach through itemView to get a holder's context. I want short, Kotlin-style ways to inflate a layout into a parent ViewGroup and to get a RecyclerView holder's context, so that row code stays short and reads consistently.

Right now the ViewUtils object has a static inflate(parent, layoutId) helper, and holders get their context by writing itemView.context wherever they need it. Nothing fits Kotlin call sites, so adapter code mixes static calls and property chains. I'll add two top-level extensions in this utils file. ViewGroup.inflate takes a @LayoutRes id and hands off to ViewUtils.inflate, so there is still just one inflation path. RecyclerView.ViewHolder.contextOf returns itemView.context. Delegating means the existing Java callers of the @JvmStatic helper don't break.

This adds a RecyclerView import here. The module probably already depends on RecyclerView, but that needs a look. One catch: contextOf is a function, not a property, so it would not clash with any file that declares its own context extension property on ViewHolder. The holders I'm touching alongside this also switch to renamed adapter and model APIs, such as setItems, the coloring property, load2 and colorInt. A simple test should check that parent.inflate(id) gives the same view type as ViewUtils.inflate, and that contextOf() is the same object as itemView.context.